The per-unit room accessor on Widget, Token and Card is named getPadX, and the card group accessor is named getPadY. Both read like layout padding, so the load check in OrderScreen is confusing. The names should say what the values mean.

In OrderScreen the load check adds up used space. For each token it multiplies getPadX by the empty slots (getMaxValue minus getValueInt). For each item it multiplies getPadX by getValueInt. It then divides the remaining capacity, stat 14 bonus times 100 minus usedSpace, by target.getPadX() to cap quantity. On Token and Card, getPadX returns the size field, documented as "the room one of it takes", and the Widget default returns 0. getPadY on Card returns the group field, and GameState uses it to index cardSlots. Neither accessor has anything to do with padding.

I am renaming the methods, getPadX to getSize and getPadY to getGroup, rather than adding aliases. Aliases would leave two names for one value. The math stays as it is, and the comment now names getSize, since the divisor still has to be non-zero. Every caller has to change with the rename: GameState's addCard, the slot-filling loops, getCardsByKind and assignCardId, plus any files that still need a look. A test should pin the quantity cap to the same results as before.